In the new-request and edit-request portfolio forms, the field named for the school-year section actually holds the participating-role section, and the field named for the role section holds the dates section. The new-request form even needs a comment to explain the mix-up. This makes the forms hard to read and easy to break: anyone working on "the year section" ends up changing the role picker. The field names should match what each section holds in both forms. The forms must look and behave exactly as they do now: same sections, same order, same rows, same required and disabled states.

Right now both fragments build a "participatingRole" section titled with portfolio_participating_role and store it in yearSection. That section gets participatingRoleRow. Next they build a "date" section titled with portfolio_start_date and store it in roleSection, which gets startYearRow, endYearRow and endDateRow. The rendered form is fine. The problem is only the naming, and the new-request fragment covers it with a comment saying yearSection holds the role row and the date rows go in roleSection.

I could rename the fields in the shared base fragment, for example to dateSection. But the existing names describe the contents well once they are attached to the right sections. So I will keep both names and swap which section each field is assigned to. roleSection will hold the "participatingRole" section with participatingRoleRow. yearSection will hold the "date" section with the start year, end year and end date rows. The explanatory comment then has no purpose and goes. The section keys, titles, order of addSection calls, row creation, setRequired, the isEditable-driven setDisabled calls, setDatePickerRange and applyDateLimits all stay as they are. Nothing the user sees should change.

The risk is in code outside these builder blocks. That includes the base fragment and any handlers that may hide a section, add or remove rows, or validate by section, and they might rely on the old swapped meaning. I still need to search every use of yearSection and roleSection across the base fragment and both subclasses. Any code that deliberately meant "the role section" through yearSection, or the reverse, has to be flipped to match. Otherwise a handler that worked by accident would start acting on the wrong section. Both fragments have to change together, because they probably share these fields through the base class.

A test should build each form and check three things. roleSection should have key "participatingRole" and contain only the participating-role row. yearSection should have key "date" and contain the start year, end year and end date rows, in that order. The form descriptor's section order should be unchanged. For the edit form, the disabled state when not editable should also be checked.